The word homework screens no longer build against the shared word view model, the word API, the coroutine launch helper and the pad configuration flags, because those have been reshaped and renamed. The word selection page still uses the old accessors and call names. It needs to compile again and behave exactly as before: the same lesson word list, the same shared selection limit, the same error toast, the same reload when the flag changes, and the same grid columns on pads and phones. Teachers rely on this page to build word homework.

In `WordSelectFragment` the code still treats the word view model as if it exposed Kotlin properties: `typesLiveData`, `bookLiveData` and `flagLiveData`, plus a `getMaxWordSize()` method. It fetches lesson words with `WordAPI.getLessonWords`, passes its failure handler to `launchWithCatch` as `errBlock`, calls `setAdapter` on the `wordTags` view, and picks the grid width from `ConfigFlags.PadFlags.padFlagB`. The shared pieces now offer different surfaces. The view model has explicit getters (`getTypesLiveData()`, `getBookLiveData()`, `getFlagLiveData()`) and `getMaxWords()`. The API names the call `getWordList`, the helper's parameter is `catchBlock`, and the pad flag is `isPadMode`. None of the old call sites resolve any more.

I will update the callers rather than put alias properties or wrapper methods back into the shared classes. Aliases would leave two names for the same thing, and the sibling word fragments are moving to the new names anyway. The preview page now uses `createHomework`, `getTikuWorkInfo` and the renamed adapter listener. The catalogue page uses `getBookCatalogs` and `getBookLiveData()`. The book select page uses `getPublishModel`, `isJobActive()` and `newInstance()`. Since the catalogue already calls `WordBookSelectFragment.newInstance()`, that name has to stay. The fragments not shown here need a search for the same old names.

The behaviour has to stay the same. I still need to confirm that `WordAPI.getWordList(bookId, lessonId)` returns this lesson's words in the same shape, because the result is cast to `MutableList<WordBean>` and its size fills the "/N 个" label. The `!!` on the book value stays, so a missing book still fails as it does now. In `toggleSelectAll` the remaining room is still `getMaxWords() - count`: words picked in other lessons use up part of the shared limit. The toast that states the limit must now read the same `getMaxWords()` value, so the message and the check cannot drift apart. The flag observer must still post `false` before calling `loadWordList`, so one change causes exactly one reload. `catchBlock` still routes the throwable to `ToastUtils.showError`. Assigning `wordTags.adapter` should do the same as calling `setAdapter`, and the grid is still 4 columns on a pad and 3 otherwise.

`initTagAdapter` still has to run before `loadWordList`, because `updateBar` reads the lateinit adapter. The renames do not change that order.

Tests should first confirm that the module compiles. Beyond that, they should check four things. With a limit of 20 and 5 words already taken elsewhere, "select all" adds at most 15 and shows the toast with the same limit. Setting the flag to true triggers a single reload and leaves the flag false. A failed word request shows the error toast. The column count follows `isPadMode`.